The home screen code no longer builds against the shared code it uses. Several models and UI helpers it calls have been renamed or replaced: the unchecked radio icon, the value fields of the minute and hour time specs, the company's display-name accessor and tax-id field, the document's customer field, the state badge helpers, the skeleton placeholder, the print line's alignment field, and the top bar. The home rows, session header, recent-document rows, loading skeleton and printed receipts should show and print exactly what they do today, only calling the current names.

Today this file calls names that no longer exist in their current form. The radio row picks RadioIcons.inactiveIcon() for the inactive state. The time label reads Minutes.minutes and Hours.hours and passes them as the quantity to the plural strings 2131558414 and 2131558413. The session header reads session.company.displayName() for the title and session.company.code for the subtitle string 2131624674. The sale top bar goes through ScreenComposablesKt.topBar. The loading row draws two SkeletonComponents.skeletonBox placeholders, 104 high. The recent-document row uses StateBadges.typeLabelRes, doc.customerName and StateBadges.stateBadge. The print loop calls printer.setAlignment(line.alignment). Each of these now points at something that has been renamed or replaced, so the file stops compiling.

The root cause is not here. The models and helpers were reshaped elsewhere, and this file is one of the call sites left behind. So my job is to point each call at its current name without changing what the screen shows or what the printer gets. I could add old-name aliases to the models, such as a minutes getter or a code field. But that keeps two names for the same thing, and the other files are being moved to the new names too. Updating the call sites is the cleaner choice.

Most of these are one-for-one swaps. The icon becomes RadioIcons.createRadioButtonUncheckedIcon(), and the time specs both expose value. The company exposes getDisplayName() and ruc, the document exposes customer, the badge is StateBadges.StateBadge, the placeholder is SkeletonComponents.shimmerSkeleton, and the print line field is align. The label lookup now goes through StateBadges.stateLabelResId, still fed doc.typeCode. I need to check that this helper really maps type codes and not only state codes. If it doesn't, the "number · type" line could show a wrong or missing label, so that call needs a look before I rely on it.

The top bar is the one non-trivial swap. I move to androidx.compose.material3.ScaffoldKt.TopAppBar with the same title, navigation-icon and actions lambdas. It takes more parameters, so I pass three extra nulls before the composer and keep the trailing 3462 and 2. That trailing pair is probably a changed-flags word and a defaults mask. I still need to confirm against TopAppBar's signature that the mask marks the right parameters as defaulted. If it doesn't, the extra nulls would be taken literally instead of falling back to defaults.

Edge cases mostly stay as they are. The customer field still goes into the same list as the formatted date, and blank parts are still dropped before joining. So a missing customer still leaves just the date with no leading separator, provided the renamed field keeps the same nullability. In the print loop, alignment, bold and character size are still set before the text bytes, in the same order, and only the field name changes. The skeleton row still makes two weighted boxes of equal height. Whether shimmerSkeleton adds an animation on top is a visual change I should check, not assume.

Tests should pin down a few things. Minute and hour specs must produce the same plural strings with the same quantities. The session header must show the company's display name and the ruc in the subtitle. A document with a blank customer must still render only the date. The printer must get the alignment command from the line's align value before the text. A compile of the whole module will also catch any other call site still using the old names.